The custom text view lists every paragraph twice, first as the raw text split on newlines and then again as wrapped lines. It also crashes when a wrapped line comes out empty, for example on blank lines. Each wrapped line should be listed once, without trailing newlines, and empty lines should not crash.

Right now the measurement code fills `lines` with `string.split("\n")` before it walks the StaticLayout. Then it appends every laid-out substring as well, so the list holds the raw paragraphs followed by the wrapped lines. The layout lines already cover the whole text, so the first pass is redundant and is what produces the duplicates. I will drop the pre-fill and keep only the per-line substrings. Because `getLineEnd` includes the newline that ends a paragraph, I strip one trailing "\n" from each item so the entries look the same as the old split output.

The crash comes from `item[item.length - 1]`, which assumes each line has at least one character. An empty line, such as a trailing empty layout line, probably throws. I will use `lastOrNull()` and fall back to an empty string. An empty string matches neither pattern, so `lastWord` takes the else branch. That branch still needs a look. A test should cover text with blank lines, text that ends in "\n", and a check that the line count equals `staticLayout.lineCount`.